The endpoints for albums shared with me fail: fetching a foreign shared album, fetching its share configuration, deleting it, and changing its description. The user ID never reaches the request URL, so these calls don't work. The path parameter binding should line up with the URL template so the foreign shared album features work again.

Four methods in ShareService use the URL template "/api/2/users/{user_id}/shared_with_me/photo_albums/{share_id}" or its "/share" variant. Each binds the user argument with @Path("userId") instead of "user_id". Retrofit matches @Path names against the placeholders in the template. Here the placeholder is {user_id} and no placeholder is named userId, so the mismatch probably makes Retrofit reject the method when the call is first built. It would not send a request with the wrong id. The share_id binding is already correct. The fix is to rename the annotation value to "user_id" in getForeignSharedLinkMeta, getForeignConfigurationSharedLinkMeta, deleteForeignResource and changeForeignSharedLinkDescription.

I could rename the template placeholder to {userId} instead. But "user_id" matches the snake_case convention of the other placeholders, so I change the annotation. The Kotlin parameter names stay as they are, so callers need no changes. A test should build each of the four calls through a Retrofit instance and check that the request URL contains the given user id and share id in the right positions. I should also look over the other ShareService methods for the same kind of mismatch.